In the feed screen's infinite scroll, a page that fails to load is silently skipped. The next scroll requests the page after it, so those items never appear. Scrolling can also stop triggering loads at all after a failure. A failed page should be retried on the next scroll to the bottom, and paging should keep working.

Right now the scroll listener bumps pgno before it starts CmeTaskFeedNew, and nothing rolls it back. The existing comment even says a failed page is skipped rather than retried. When onPostExecute gets a null result it does nothing, so pgno stays advanced. There is also a second problem. The listener clears `loading` only when totalItemCount grows past previousTotal. After a failure the count never grows, so `loading` probably stays true and further scrolling won't fire a request.

My fix is to treat the request as failed when result is null or clinicalfeeddetailnew is null. In that case I decrement pgno so the same page is requested again, and set a new pageFailed flag. In onScroll, when the count hasn't grown but pageFailed is set, I clear both pageFailed and `loading`. That lets the next scroll near the end retry. I'd rather do this than increment only on success, because the increment-then-execute structure and the request's page argument stay as they are. I also update the comment to match. Exceptions caught inside the try block still don't roll back, and that may need a look.

A test should pin down two things: a null response followed by another scroll re-requests the same page number, and a successful load advances normally.